The custom-action refresh chain in MediaSessionHelper2 stores its emitter, and receives it in startCustomActionUpdate, as rx.d_2. That is an unclear type name that does not match the RxJava API. It should use the real RxJava subscriber type so the helper compiles cleanly and is readable.

The static updateEmitter field holds the emitter for the custom-action refresh chain. It is null until the first refresh starts and is reused afterwards, so later updateCustomActions calls push values into the same chain instead of building a new one. Both that field and the parameter of startCustomActionUpdate are declared as rx.d_2<? super Object>. It is unclear what d_2 refers to, and it is not the name RxJava 1 uses for the thing an Observable.create callback emits into. I'll declare both as rx.Subscriber<? super Object>, which matches the standard API and keeps the wildcard bound.

The two declarations have to agree, because the field is assigned from the parameter, so I'll change them together. Any other uses in this class that assume d_2, such as calls to onNext with the initial 0, probably need a check to confirm they line up with Subscriber's methods. The behaviour should not change. A useful test is that the first updateCustomActions call starts the chain with 0 and a second call reuses the stored emitter instead of creating a new chain.